The WebActivity members injector is typed against the opaque interfaces e.a and g.a.a rather than the standard Dagger and javax.inject types. Because of that, it can't plug into component code that hands it ordinary providers. It should expose the usual MembersInjector/Provider contract so the web activities can be wired by the application component.

Right now WebActivityMembersInjector implements e.a<WebActivity>. It stores its AppTracker source as a g.a.a<AppTracker>, and both the constructor and the static create factory take that type. These names are unclear. The component that builds web pages wants to call create with a method reference to the application component's appTracker and then call injectMembers. That needs the parameter to be javax.inject.Provider and the return type to be dagger.MembersInjector. I could write an adapter from Provider to g.a.a, but that adds a layer for nothing. Retyping the injector onto the standard interfaces is simpler and matches the other injectors in the project, which are moving the same way.

The field assignment logic stays as it is. Only the types and imports change. HomeWebActivity, InformationWebActivity, Launcher and Rewards injectors need the same treatment so everything compiles together. A test should check that injecting through a Provider sets the activity's analytics from provider.get().